In PenStrokeSurfaceViewTest, this test builds its horizontal test stroke inline, sample by sample, right before rendering, which buries the assertion setup in boilerplate. The stroke construction should move out of the test body so the test reads clearly and stays easy to maintain.

Right now the test creates a Stroke2, sets the colour to black and the thickness to 4.0f, and loops i from 0 to 40, adding a sample at x 1000 + i*50, y 2000, pressure 60 and a time of 1000 + i*10. It then wraps the stroke in a raw ArrayList and passes that to view.setStrokes. The comment above it already explains the geometry. So the loop only adds noise between that comment and renderFrame.

I'll pull this into a helper, line(), that returns the list, and call view.setStrokes(line()). The helper has to build exactly the same samples, colour and thickness, or the countDark check over the 110..290 by 190..206 region will no longer line up with where the stroke lands. The assertion and the render call stay as they are. Other tests in this class probably build the same stroke and could use the helper too, but that needs a look.